In the map entity drawing code of GameMap, the local that holds an entity's image reference is called spriteIndex. That name is misleading, because the value is passed straight to Tools.drawFrame and Tools.addImage as an image identifier. Also, hasButton takes a parameter named just i, which hides that it is a direction used to index the neighbour slots in worldMapData. Both names should say what the values mean, so the code reads correctly and nobody misuses them later. Behaviour must not change.

In the entity rendering loop, once findEntityIndex returns a valid index, the code reads several columns of entityTable. Column 1 is stored in a short named spriteIndex and then passed as the first argument to Tools.drawFrame (the waterfall case 35), Tools.addImage in the animated sub-image branch, the case 57/58 branch, and the default branch. Every use treats it as the id of an image to draw, not as an index into a sprite list, so the name points readers the wrong way. I'll rename it imageId at the declaration and at each call site in this switch. The other columns (offsetX, offsetY, zIndex) already have fitting names, so I'll leave them alone.

hasButton(byte i) checks whether worldMapData[worldMapIndex][i + 2] is not -1, returning true if so. The +2 suggests columns from 2 onward hold per-direction neighbour links, so the argument is really a direction. Renaming it dir says that without adding a named constant for the offset. A constant might be nicer, but I'd have to be sure what the first two columns hold, and that is more than this cleanup needs. I'll leave the if/return-true/return-false shape as it is, even though it could be a single boolean expression, to keep the change a pure rename.

Both renames are local: a method-local variable and a private method's parameter. No callers or other files need to change, and the compiled behaviour stays identical. What needs care is catching every use of spriteIndex in the switch, so no stale reference breaks compilation. The same goes for making sure no other local called imageId already exists in that scope. A test would only need to confirm that map entities still render with the same images and frames, and that hasButton still reports the same directions for a few world map indices.